Several fragments import androidx.navigation.ActionOnlyNavDirections under the alias ActionDirections. The alias hides the real class name, so readers and searches miss where action-only navigation is used. Inconsistent aliasing across files also makes navigation code harder to follow. Please use the real class name in BonusManagementFragment and the other fragments that use the alias, without changing any navigation behaviour.

Right now BonusManagementFragment's handleNavigation maps the GalveTra and BonusCode navigation events to navigateInApp calls on the controller from NavControllerProvider. Each call builds an ActionDirections with R.id.bonusView or R.id.addNewBonusView and slides RIGHT. ActionDirections is only an import alias for ActionOnlyNavDirections. The fix is to drop the alias and write ActionOnlyNavDirections at both call sites. The destination ids, the SlideDirection.RIGHT animation and the navigateInApp alias for navigateWithAnimation all stay as they are. I considered renaming the alias to something clearer, but any alias still hides the class from plain-text searches.

BalanceOverviewFragment uses the same alias, including in the Azerbaijan branch of its withdrawal action. It needs the same treatment. Other files probably do too, so I'll search for any remaining "as ActionDirections" imports. If one is left behind, that file breaks only if its import and its usages are renamed out of step. No behaviour test is needed. A clean compile confirms nothing still refers to the alias, and the existing navigation tests, if any, should still pass.